The method in EditorUtil that lists editor tab items by reading the SWT tab folders of the editor area depends on internal workbench classes: WorkbenchPage, EditorAreaHelper and EditorStack. These are compatibility-layer internals that the newer Eclipse 4 workbench no longer provides in that form, so the code either fails to compile or breaks at runtime. It should find the editor stacks and their tab folders through supported Eclipse 4 model APIs. The result must stay the same: one entry per tab, taken from every editor stack in the active window. An editor stack that has not been rendered should be skipped, not crash the method.

Right now the method casts the active page to the internal WorkbenchPage. It asks getEditorPresentation() for an EditorAreaHelper, gets the EditorStack list from getWorkbooks(), and for each stack takes getTabList()[0], assuming that first control is the CTabFolder. It then reads the CTabItems from that folder. All three types live in org.eclipse.ui.internal and the cast is unchecked, so on the E4-based workbench this chain no longer holds. The rest of the codebase is moving to E4 model access in the same way; for example, closeability checks elsewhere now go through the site's MPart service instead of the site itself.

In E4 the editor area is a model element with the id IPageLayout.ID_EDITOR_AREA. I can get EModelService and the MWindow from the active IWorkbenchWindow's services, find the area with modelService.find, and then collect its MPartStack descendants with findElements, passing a null id. Each stack's renderer stores its widget on the element, and for editor stacks that widget is a CTabFolder. Reading getWidget() is much less fragile than relying on the position of a child control. I'm keeping the CTabItem loop that follows unchanged, so what callers get back stays the same.

Edge case: a stack that is in the model but not rendered, for example on a perspective that was never shown or a minimized-but-unrendered element, has a null widget or a non-CTabFolder widget. Earlier code would have failed there. Now I skip such a stack with an instanceof check, because it holds no visible tabs. The comment still says the method must run on the UI thread, and that stays true. I should also probably look at whether find can return null when the window has no shared area. If it does, findElements on null would likely need a guard.

Imports change to match: the three internal types and Control go out, and the E4 model types, IPageLayout and IWorkbenchWindow come in. A test should open editors in more than one editor stack and check that every tab shows up. It should also check that an unrendered stack is skipped without an exception.